In the feed item's view binding, the content panel is looked up with an id from the Dexter library's R class (com.karumi.dexter.R.id.contentPanel) rather than the app's own R. The lookup should use the app's own resource id, so it matches the layout this binding inflates.

Right now the FeedAdapter$FeedViewHolder_ViewBinding constructor finds contentPanel through com.karumi.dexter.R.id.contentPanel. It passes that id both to Utils.findRequiredView and to Utils.castView, then attaches the onPreviewContentClicked listener. Every other field in this binding uses the app's R, tvCommentCount for example. The qualified Dexter reference is probably an accidental import pick. That id belongs to another library's resource namespace, so it may not match the contentPanel defined in the feed layout. If it doesn't, findRequiredView fails, or the binding picks up the wrong view.

The fix is to switch both calls to R.id.contentPanel. Both have to change together, or the cast error message and the lookup disagree. The listener wiring, viewContentPanel, and the CardView cast stay as they are. The same cleanup is under way in other _ViewBinding classes, which move to the readable Utils method names. I should check the app's feed layout to confirm that contentPanel is declared there. A test should bind a FeedViewHolder against the real layout, check that contentPanel resolves to a CardView, and check that a click triggers onPreviewContentClicked.